The share-the-app click handler builds its intent from raw action and extra strings such as "android.intent.action.SEND", and passes format arguments through an explicit Object array. This is hard to read and easy to mistype. It should use the framework's named constants and plain varargs, with unchanged behaviour.

Right now DoSharing.onClick builds an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the message under "android.intent.extra.TEXT". The message comes from getString(R.string.common_lang_share_message, new Object[]{appName, storeLink}). A typo in those literals would still compile and would quietly break sharing. Intent.ACTION_SEND and Intent.EXTRA_TEXT carry the same values, so switching to them changes nothing at runtime and lets the compiler check the names.

getString takes varargs, so I can pass appName and storeLink directly. The order has to stay app name, then store link, as the comment says. The chooser title and the market link built from getPackageName stay as they are. The same cleanup belongs in the other places that use raw intent strings, magic visibility numbers and boxed format arrays. A check should confirm the chooser still opens with the same text: the app name first, then the store link.